The alarm test for ComicsService calls the static ComicsService.startAlarm helper directly, so it says nothing about whether the app sets the alarm when it actually runs. It should go through the real entry point: launching the home screen must schedule the alarm that starts the service every two hours.

Today the test starts the alarm by calling ComicsService.startAlarm(app) itself, then reads the next scheduled alarm from ShadowAlarmManager and checks that its type is ELAPSED_REALTIME_WAKEUP. That proves the helper works. It does not prove anything in the app calls it. I'd rather the test drive what a user does, which is opening HomeActivity, and then assert on the same scheduled alarm. The checks after the alarm is read can stay as they are.

HomeActivity probably talks to a server when it starts, so I start StubServer before building the activity. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me take it through pause, stop and destroy, so no activity is left running into the assertions. Taking it down also shows the alarm is still scheduled after the screen is gone. I'm renaming the test to homeStartSetsTheAlarmThatStartsTheServiceEveryTwoHours. The old name said the service keeps its timing task, which this test no longer targets. I still need to confirm that HomeActivity is the component that schedules the alarm.